The native ad views center their inflated ad layout with a rule whose value reads like something else: here it is the size constant MATCH_PARENT, and in the sibling views a bare -1. It works today, but it looks like a bug. The rule should plainly say "on", consistently across all native ad views, with layout unchanged.

In FbNativeAdView the ad layout is added with RelativeLayout params of adWidth by adHeight, and CENTER_IN_PARENT is switched on by passing LayoutParams.MATCH_PARENT as the rule value. That only works because MATCH_PARENT happens to be -1, which is also the value of RelativeLayout.TRUE. Nothing is broken at runtime. The problem is intent: a reader sees a size constant in a rule slot and reasonably suspects a mix-up. Using RelativeLayout.TRUE states exactly what is meant, and the numeric value stays the same, so centering does not change.

I could use the one-argument addRule, which also turns the rule on. I prefer the explicit two-argument form with TRUE because it matches the surrounding code. The same -1 literal sits in NativeAdView, NativeAdView2 and AppLovinNativeAdView, so I'll change those too. The AppLovin comment explaining -1 then becomes redundant. A test should confirm that the ad child's rules at CENTER_IN_PARENT equal RelativeLayout.TRUE.